In ChatActivity's list setup, the local names are hard to read. The two zero-height header and footer views get layout params called `lp` and `lp1`, and the scroll listener's state argument is just `i`. Anyone reading the divider setup or the scroll-state check has to work out which is which. The names should say what each value is, and behaviour must stay exactly the same.

The list setup builds two zero-height spacer views, `footerDivider` and `headerDivider`. Each gets its own MATCH_PARENT-by-0 AbsListView.LayoutParams, named `lp` and `lp1`. The spacers are added as header and footer, and header dividers are turned off. The comment warns that every position calculation adds their counts, so this block is one people will read closely. `lp1` belongs to the header even though it is declared second, which is easy to misread. In the OnScrollListener, `onScrollStateChanged` compares an int named `i` against SCROLL_STATE_TOUCH_SCROLL before calling `bottomBar.hideWhenScroll()`. The name says nothing about what the value is.

I'm only renaming. `lp` becomes `footerParams`, `lp1` becomes `headerParams`, and `i` becomes `scrollState`, which matches what the callback passes. I considered sharing one params object between the two views. I'm keeping separate instances so each view owns its layout params and the change stays purely cosmetic. All the renamed variables are locals or a parameter, so nothing outside this method refers to them and no other file needs changes. No new test is needed. The existing behaviour to protect is that both spacers stay zero height and a touch scroll still hides the bottom bar.